The data-binding classes disagree on where the click-listener and analytics types live: some import ClickListener from app.callback and call Analytics through Analytics.Companion. MyPageBindingImpl should use the same ClickListener package and the same Analytics entry point as the other bindings, so they all build against one API.

Right now MyPageBindingImpl imports ClickListener from app.callback. When the view model is non-null, its auth-button path gets Analytics.Companion and calls track("My Page Auth Button", null) on it. The other bindings are moving to callback.ClickListener and to Analytics.INSTANCE typed as Analytics. They also drop listeners.ClickListener, app.listener.ClickListener and AnalyticsLogger.tracker in the same way. That points to Analytics being a singleton object with no companion, so Analytics.Companion probably stops resolving. I align this file with the others rather than adding a local shim or leaving the Companion path in place.

The changes here are small. I swap the import to callback.ClickListener and read the tracker from Analytics.INSTANCE, keeping the same event name and null properties. The later segment Properties code stays the same. I still need to check that callback.ClickListener provides the nested interface MyPageBindingImpl implements, and that the constructor still matches. A useful test: with a non-null view model, tapping the auth button tracks "My Page Auth Button" exactly once.